The transparent popup backgrounds in RankListActivity and several other screens are written as bare numeric literals, and each screen writes the value differently. A reader has to work out that each one means fully transparent. The code should say "transparent" plainly and the same way everywhere, without changing how the popups look or how they dismiss.

In RankListActivity the popup first gets the launcher icon as its background. It then gets a ColorDrawable built from 0x000000, and a comment says this is what lets outside touches dismiss it. That literal has no alpha byte, so its value is zero, which is fully transparent. Because it is written with six digits, it looks like it was meant to be opaque black, so it invites a wrong "fix". Other screens use 0, 0x00000000, or the same pattern again for list selectors. All of these are the same value spelled differently.

I'll use Color.TRANSPARENT and import android.graphics.Color in each file. Since the integer stays zero, rendering and dismissal behavior do not change. Keeping ColorDrawable avoids a wider refactor. A check only needs to confirm that tapping outside still closes each popup and that nothing shows behind it.